The purchase details screen no longer builds against the current shared model, view model and dialog APIs. Its fragment still uses old names for the pharmacy and product view objects, the screen builder, the event and disposable holders, and the confirm-dialog parameters. It also reaches through the view model into repositories, the database DAO and the raw favorites API to load the purchase pharmacy and to add a favorite. The screen should compile again and behave as before: open the map for the pharmacy, open product details, and add or remove favorites with confirmation. The data access should stay in the view model and interactor layers.

Right now `PurchaseFragment` does work that isn't its job. `showDialogWithSelectedPharmacy` takes `viewModel.pharmacyInteractor.pharmacyRepository.database.getPharmacyDao()` and reads the pharmacy by `pharmacyId`. It casts the result to `PharmacyItem`, maps it through `RxLambdaAdapter(11)` and subscribes with handlers that push into the view model. The add-favorite branch goes one level lower still. It calls `repository.api.addFavoriteProduct` itself and attaches `FavoriteProductAction` so the local row changes only after the server call completes. Both subscriptions go into `model.compositeDisposable`.

The immediate problem is that the surrounding APIs have moved on, so these references no longer resolve. `PharmacyVO` now takes `pharmacyId`, not `id`. `ProductVO` exposes `minPrice`, not `price`. The screen builder opens a screen with a bundle through `showWithArgs`. Events go through `BaseViewModel.postEvent` on `eventLiveData`, and the disposable container is called `disposables`. The remove-confirmation dialog now names its parameters `positiveButtonTitle`, `negativeButtonTitle`, `positiveClickListener` and `negativeClickListener`. For the dialog I keep the same strings and listeners: cancel stays on the positive button with `ActionClickListener(10)`, and the removal `FavoriteRemoveClickListener` stays on the negative one. That way what the user sees does not change.

I could patch the deep chains to the new repository field names (`restApi` and so on). That would leave the fragment tied to DAO and REST details, though, and the code offers better seams. `FavoriteProductInteractor` already owns `deleteFavoriteProduct`. So the add path belongs next to it as `addFavoriteProduct(productId)`, wrapping the REST call and the same `FavoriteProductAction(..., 1)` in `doOnComplete`. The local state then still updates only on success. In the fragment the favorite chain stays otherwise the same: the 300 ms `delay`, then `subscribeOn` and `observeOn`, and `observeOn` must stay after `delay` because `delay` moves emissions to the computation scheduler. `doOnTerminate` still resets loading on both paths. The loading-on handler becomes a plain lambda that sets `loadingLiveData` to true. For pharmacy loading I hand the whole thing to a view-model method, so the subscription lives in the view model's disposables and is disposed with it. The imports for `PharmacyItem`, `RxLambdaAdapter` and `FavoriteProductAction` go away from the fragment.

Other files have to change with it. `PurchaseViewModel` must make `favoriteProductInteractor`, `pharmacyInteractor` and `schedulerProvider` accessible, because the fragment still reads the interactor and scheduler provider. It also needs `showDialogWithSelectedPharmacy`, and its generated assisted factory must match the constructor. I pass `viewModel.purchaseId` into that method. I still need to check that the view model resolves the right pharmacy from the id it receives, because the old code looked the pharmacy up by `pharmacyId`.

One edge case is the error path of the add-favorite subscription. It becomes `Function1Consumer(8)` with no explicit handler, where before it routed to a `ToggleFavoriteErrorHandler`. I need to look at what that consumer does without a handler before relying on it, so a failed add at least ends cleanly. The loading reset is still covered by `doOnTerminate`. The map-open flag reset after `showWithArgs` stays as it is, since LiveData redelivers its last value to a new observer.

Tests should pin down a few things. Adding a favorite writes the local row only after the API completes, and not when it fails. Loading goes on at subscribe and off at terminate, on both success and error. Removing a favorite posts a `RemoveFromFavoriteEvent` with the product id, name and count, and makes no API call. Selecting the pharmacy opens the map with a `PharmacyVO` that carries the pharmacy's id, name, address and coordinates. Product details receive a `ProductVO` whose `minPrice` is the purchase line's price.